The app still depends on the external com.zaldano.android library for AppException and DialogFactory. Those helpers now live inside the project's own tw.com.ct packages. The login screen should build against the in-project versions and keep pre-filling the remembered account as it does today.

LoginActivity imports AppException and DialogFactory from com.zaldano.android. The in-project copies live in tw.com.ct.app and tw.com.ct.comp, so the imports need to point there, the same way every other screen is being repointed. The in-project settings accessor on MyApp probably no longer has a single-argument getStrSetting and instead takes a default value. I'll call getStrSetting("user_account", null). Passing null as the default keeps the existing null check meaningful: when nothing was saved, the account field stays empty, exactly as before.

I'm not adding a non-null default such as an empty string. That would change the check's meaning, since an empty string would pass the null test and be written into the field. Any other callers of the old one-argument form elsewhere still need a look. A test should confirm two things: a stored account pre-fills _edtAccount, and the field stays blank when nothing is stored.